In the community feed list, praise, cancel-praise and comment requests apply their results to whichever row was tapped most recently, not to the row that sent the request. If a user taps like on one post and then interacts with another before the reply arrives, the wrong row gets updated. Also, when a praise or cancel-praise request fails, the like checkbox stays disabled and shows the wrong state. Adding a comment to a post whose comment list is missing can crash. Results should go to the originating row, failures should restore the checkbox, and the crash should be gone.

Right now the adapter keeps one field, mCommentHolder, and the shared mOnClickListener sets it from the tapped view's tag. The callback objects mHandlePraiseCB, mHandleCanclePraiseCB and mHandleCommentCB are single adapter-level instances, and every one of them reads mCommentHolder when the network reply comes in. The existing comment in onClick says so: a result applies to whichever row was tapped last. If the user taps like on row A and then taps anything on row B before A's reply arrives, A's result updates B's holder and B's data blog.

The clean fix would be per-request callback instances that hold their own holder. But the handler bodies are written against mCommentHolder, and rewriting each one to take a holder parameter means touching all of that logic. It's less invasive to capture the holder when the request is sent and wrap the shared callback. In a new wrapper, wrapCB, each method saves the current mCommentHolder, sets it to the captured holder, calls the real callback, and puts the old value back in a finally block. The handlers stay as they are but now see the right row. Putting the old value back matters, so that a later tap's state is not lost when an earlier reply comes in. This probably depends on callbacks running on the main thread, where click handling also runs. I should check that FunApiMethod delivers on the UI thread, because otherwise the swap would race. I use the wrapper in canclePraise, the add-praise method and the comment-sending method, and pass mCommentHolder at send time.

Next, the failure paths. The praise click disables mLaudTV until a handler turns it back on after the reply. Today the netConnectFail and operationFail methods in both praise callbacks are empty, so a failed request leaves the checkbox disabled for good, and its checked state doesn't match the server. For cancel-praise, which is sent when status is "1", a failure should set it back to checked and enabled. For add-praise, a failure should set it to unchecked and enabled. I'll also reword the comment near setEnabled(false): it now says the checkbox is turned back on after the reply, not only on success.

Separately, the comment success handler calls getmComment().size() with no null check. A blog that came back with no comment list would throw there. I add a null guard before the size check against 5. If the list is null, the comment isn't added to the row's list, and notifyDataSetChanged still runs. Whether the count that drives the "更多" row still goes up on that path still needs a look elsewhere in that handler.

Edge cases: a row's view can be recycled while a request is in flight, so the captured holder may by then show a different blog. The wrapper doesn't solve that, and it isn't a regression either. A holder that is null at send time isn't possible, because onClick only goes on when mCommentHolder is non-null.

Tests should pin down a few things. Praise row A, tap row B, then complete A's request: A's holder and blog are updated, not B's, and mCommentHolder is back to B afterwards. A failed add-praise leaves the checkbox unchecked and enabled. A failed cancel-praise leaves it checked and enabled. A comment success on a blog with a null comment list doesn't throw.